The home screen has five cards: matches, groups, teams, news and stadiums. There is no way to reach live channels from it. Users should get a sixth card on the home screen that opens a live channels section, so they can watch coverage without leaving the app.

Right now Mainhome calls setContentView with activity_mainhome. It then looks up cards b2 through b6 and binds them to match, group, team, news and stadium screens. The comment warns that the layout must contain every one of those ids, or the setOnClickListener calls throw. Adding a live channels entry therefore needs a new card id, b7, in the layout, and a matching field and click listener here. That keeps the existing pattern of one findViewById and one listener per card, with no switch to a list or adapter. Six ids don't justify restructuring.

Beyond this file, I need the b7 view in activity_mainhome and probably a new activity for the channels, registered in the manifest. I also need to update the class and inline comments so they say six cards. Any other layout variants of activity_mainhome probably need b7 too, or the screen crashes on them. A test should check that tapping b7 starts the channels screen and that the other five cards still open their own sections.